The coroutine body that emits one Content wrapping a SubscriptionState builds against types from packages like continuations, coroutines, functions, jobs and lang, not the real Kotlin runtime. Kotlin callers and kotlinx.coroutines cannot launch it or pass it an ordinary lambda as the collector. It should accept standard Kotlin function and coroutine types so it works with the real coroutine machinery, matching its sibling coroutine classes.

Today SubscriptionStateCoroutine extends a SuspendLambda and implements a CoroutineBlock from unclear local packages. Its collector field and constructor take a CheckCallback, and Continuation, CoroutineSingletons, CoroutineScope and Unit also come from those packages. Functionally it is a two-arity suspend lambda: it calls super(2, continuation), stores the collector, the isConnected flag and the Context, and emits once without suspending. Nothing Kotlin-side can hand it a real Function1 or run it in a kotlinx CoroutineScope, because the types do not line up. The fix is to point these at their real equivalents: kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Wrapping the old interfaces in adapters would keep two parallel type systems, so that is not the route. The arity and body logic stay as they are.

The sibling emitters and error reporters get the same treatment, so the collector types agree across them. results.ResultKt still comes from the old package here. I need to check whether it should move to kotlin.ResultKt too. A test should launch the coroutine in a real scope with a lambda collector and check that it receives exactly one Content carrying the expected SubscriptionState.